Several view binding classes, among them the course dashboard binding, call ButterKnife helpers through short, unclear names (a class `c_2` with methods `a` and `b`, and a click listener base `b_2`, all under `butterknife.a`). Nobody can tell from reading them what each call does. They are also probably not what the ButterKnife dependency in this project exposes. These bindings should use the library's own named helpers for finding views, casting them and debouncing clicks. The screens must behave exactly as they do now: the same fields get filled, the same methods run on click, and a missing view produces the same error text.

The `CourseDashboard_ViewBinding` constructor does three kinds of work today. For a view that is both a field and a click target, it first calls `c_2.a(source, id, description)` to look the view up. It then calls `c_2.a(view, id, description, Type.class)` to get the typed field. It keeps the raw view in a field such as `view2131363063` and attaches an anonymous `b_2` whose `doClick` forwards to the target method. For plain fields it makes one call, `c_2.b(source, id, description, Type.class)`. So `a` is overloaded by arity: the three-argument form finds a required view and the four-argument form casts one. `b` does both steps at once. `b_2` is a click listener with an abstract `doClick(View)`.

The problem is that these names hide intent. They also probably do not resolve against the ButterKnife artifact the build uses; I still need to confirm that in the dependency. ButterKnife's generated bindings normally use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those provide `findRequiredView`, `castView` and `findRequiredViewAsType` with exactly these argument shapes. `DebouncingOnClickListener` declares `doClick(View)`. That makes the mapping one-to-one: the three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, `b` becomes `findRequiredViewAsType`, and `b_2` becomes `DebouncingOnClickListener`.

I could instead drop the helpers and write `findViewById`, casts and plain `View.OnClickListener` by hand, or move the screens off ButterKnife entirely. Both would change behaviour. I would lose the description strings such as "field 'valid_upto' and method 'valid_upto'", which the library puts into its error message when a required view is missing or has the wrong type. A plain listener would also drop the debounce that stops a double tap from running `create_course_button` twice. Swapping the helpers keeps all of that, leaves every field assignment in the same order, and keeps the retained view fields so `unbind` can still clear the listeners. The comment about the listener holding `target` until `unbind()` stays true.

Some cases need care. The overloads of `c_2.a` must each go to the right method. Getting them backwards would still look plausible but would not compile, because the argument counts differ. The annotated field types stay as they are: TextView, Button, EditText, LinearLayout, FloatingActionButton, RecyclerView and LottieAnimationView. The cast helper should keep inferring them from the class argument. The `unbind` method below the constructor still needs a look. It probably only nulls fields and calls `setOnClickListener(null)`, but any leftover `c_2` or `b_2` reference there would break the build once the old imports are gone.

The same pattern appears in `LessonActivity_ViewBinding`, `LessonQuiz_ViewBinding` and `VideosFragment_ViewBinding`, so they get the same treatment. In `LessonActivity`, `add_lesson_button` forwards to `add_course_button`, and that mapping must stay untouched. I will also search the whole module for any remaining `butterknife.a` import so no binding is left on the old names.

A test should inflate each affected layout and construct the binding against it. It should then assert that every annotated field is non-null and of the declared type. It should perform a click on each bound view, such as `valid_upto`, `create_course_button`, `add_course_button` and `back_button_floating`, and check that the matching target method runs exactly once, including on two rapid clicks. A binding built against a layout missing one id should fail with a message that contains the description string. After `unbind()`, clicking should no longer reach the target.